Adding a term to favorites on the term detail screen goes through preference calls whose names no longer match the accessors the shared preferences helper exposes, and the quiz, score card and feature screens have the same mismatch. The first-favorite hint and the rate prompt should keep working exactly as they do now, but through the helper's current accessors, so that the project builds and uses the right stored values.

In TermDetailViewModel, adding a favorite sets the background state, stores the favorite and saves the word contribution. If a one-time flag is still set, it shows the favorite hint and clears the flag. Otherwise, once AppHelper.getFavoriteCount() reaches a stored threshold, a counter steps up. When the counter is at 5 or more, it resets to 0, shows the rate dialog and stores a reminder from AppHelper.scheduleRateReminder(1, null). The calls use names like isFirstFavorite, getRatePromptFavoriteCount, getRatePromptCounter and setRateReminder, which probably no longer match AppPrefs. I will point them at isFirebaseSigninFirstTimeAskOnFavAdd and its setter, getFavEntityCounter, get/setAppiratorCount and setStopAppiraterSomeDays. The branching, the >= comparisons and the threshold of 5 stay as they are. I could add alias methods with the old names to AppPrefs instead, but that would leave two names for one stored value. I would rather move every caller to one name.

The other screens need the same kind of update: isPremium, isSoundEnabled, isQuizToastShown/setOneTimeQuizMsg, the external/internal DB path getters, the interstitial counters and getQuestionIndex. ScoreCardActivity's back-press path will now also read and write get/setAppiratorCount, with a threshold of 4. That counter needs a look, to confirm both flows are meant to share it. A test should check four things. The first add shows the hint and clears the flag. Adds below the threshold leave the counter alone. Adds at or above it increment the counter. The add that finds the counter at 5 shows the dialog, resets the counter to 0 and stores the reminder.